After logging out from Settings and signing in as a different user in the same app session, the home does not come up as it should. The app-wide settings fetched once at startup (game modes, feature toggles, leaderboard flags, server time offset and similar) are wiped at logout with the rest of the session data. The next user's home then lacks them. Logout should clear only that user's data, so a second user's home opens fully, with their own balance.

Logout in CallLogOut keeps only the keys in KEPT and probably clears every other stored value. The list covers the returning user's number, the app and bridge versions, attribution and the sport mode. But CallDateTime saves the app settings only at app start, and the home reads values like game_modes, new_games, the leaderboard and payment toggles, bannedStates, and serverTime, localTime and timeInterval for its clocks. Once logout drops them, nothing fetches them again before the next login. The home then builds from missing settings. I could make login refetch the settings, but logout is what discards them, and these values are not tied to any user. So the smaller fix is to treat them as outliving the session. I will add every key CallDateTime writes to KEPT and say so in the comment. Each name must match the stored key exactly. One, "quizEnabled ", has a trailing space; I need to check that against the code that writes it rather than tidy it up here. I also need to check that none of these keys holds user data, or it would leak into the next user's session.

The test extends the existing Settings logout case in HomeTest. After logout, a new user signs in with number and then password, and has a deposit of 75. The home should show FragmentViewStanding as the second page and the cricket header, and display Rs75.00. That proves the shared settings survived and the new user's balance is loaded.